Every card-style dialog in the driver app repeats the same few lines to give its window a transparent background and make it full width with the height of its content. This should be defined once in the shared dialog base class, so all dialogs stay consistent and new ones get it for free.

In AcceptRejectDialogFragment's onViewCreated, after setting the navigator and making the dialog non-cancelable, the code checks that getDialog() and its window are non-null. It then sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. The same block appears in the logout, add-charge, display-charges, bill, approval and cancel dialogs. BaseDialog already has a helper that sets a MATCH_PARENT by MATCH_PARENT layout, so a sibling protected method there is the natural home. I am not adding a flag to that existing method, because the two behaviours differ in both background and height.

The helper has to keep the null checks on the dialog and its window. With it in place, the Color, ColorDrawable and WindowManager imports can go from each subclass. The approval dialog also calls setCanceledOnTouchOutside inside the same block, so it needs its own null check on getDialog(). Each dialog should keep the same call position in onViewCreated. A test should confirm the window background and a MATCH_PARENT by WRAP_CONTENT layout after the view is created.